The desktop test helper that long-presses a spot and clicks a series of menu entries fails when an entry sits below the visible part of the long-press menu's list. Entries such as folder actions can be off screen, so tests driving them break. The helper should reach any menu entry, whether or not it is initially visible.

Today the helper long-presses the view, waits, then for each entry name calls clickText and idles. clickText relies on the entry's view existing. The long-press menu is a RecyclerView, so rows below the fold are probably never bound in the small landscape test window, and the lookup fails. The new folder test imports desktopMenu and clicks "New folder", which probably lives near the end of that list.

Before clicking, I check with find whether the entry is present. If it isn't, I look up rv_long_press, scroll it to its last position and idle briefly so the rows get laid out. Scrolling only on a miss leaves entries that are already visible untouched. Jumping to the end rather than stepping row by row is enough, because missing entries are probably at the bottom. This needs RecyclerView and the app's R imports. The folder test should confirm that "New folder" is reachable this way.